The Chinese dictation homework result parser no longer fits the question models it builds. Question index fields now hold text rather than integers, and the OCR picture question is no longer built straight from a URL string. Parsing should again produce dictation questions and OCR picture questions with the same index values and picture URLs as before. This keeps dictation results loading and displaying unchanged alongside the other homework model updates.

The parser fills EnQuestionInfo.questionIndex in two places. For the dictation list it uses the array position i, so skipped elements leave gaps in the numbering. In the section parsing it uses index, the position within the current section, which restarts at 0 for each section. Both currently assign an int, but the field now takes a String, so I convert each with String.valueOf. The numbers themselves don't change. I'm not trying to renumber or make the indices unique across the homework, because the existing comments describe the current meaning and anything reading questionIndex probably relies on it. For the picture list, each entry of picUrlList used to go into a CnOcrQuestionInfo constructor that took the URL. I now create it with the no-argument constructor and set imageUrl to picUrlItem. The lazy creation of cnOcrQuestionList, which stays null unless at least one picture is read, stays as it is.

Anything else that reads questionIndex as a number, such as sorting or comparing, still needs a look, because it would now compare strings and "10" would sort before "2". A test should parse a payload with a dictation array and check the indices are "0", "1" and so on, and check that section indices restart at "0". It should also parse a pic_url array and confirm each CnOcrQuestionInfo carries its URL in imageUrl, and that the list stays null when there are no pictures.